Alipay orders carry no server callback address today, so the backend is never told when an Alipay payment completes. Each Alipay order should name a notify URL on the app's configured host, the same host WeChat Pay reports to, so payments are confirmed on the server.

At the moment AlipayPayer.pay() builds an order string holding only out_trade_no and total_fee, then runs PayTask off the main thread and hands the raw result to a Handler. With no notify_url, Alipay has nowhere to send its asynchronous confirmation, so the server can learn of a payment only if the app reports it. WeChatPay already sends a notify_url. It is a literal host, and I am moving it to AppConfig.HOST so both payers follow one configured host. A test stub server can then take the place of the real one.

I will append notify_url in the same quoted key="value" form as the other fields and point it at AppConfig.HOST plus "/alipay/notify". The server still has to handle that path, and I need to check that. A test should capture the order string sent to PayTask and check that it contains notify_url with that configured host and path.